The edit-blood-pressure screen imports its helpers (the view model, picker listeners, the date and time listeners, and the delete action) from the unclear package app.belnotec. They should live under a package that says what they are for, so the screen's code is easier to find and maintain.

This file, probably the edit blood pressure activity, imports eight helpers from app.belnotec. They are DateSetListener, DeleteRecordAction, DiastolicValueChangeListener, EditBloodPressureViewModel, NoOpTypeListener, ShowPickersRunnable, SystolicValueChangeListener and TimeSetListener. The package name tells a reader nothing about blood pressure editing. I am moving the classes to app.edit.blood, which matches the edit_tracker screen they serve. Behaviour stays the same: the zero-padded date and time text, the 30 ms delayed status update, and the delete-then-navigate flow. Only the package changes. An alias or a shim left in the old package would only keep the confusing name alive.

Every reference has to follow, so I also update the EditBloodPressureViewModel import in ActivityBpRecordBinding. While I am in that binding I tidy it a little. I drop the redundant Object casts on setTag and rename the flag in setVariable to variableSet. Other files referring to app.belnotec still need a search. A clean build is the main check. ShowPickersRunnable stays internal and must remain in the same module as the activity.